The profile dialog shows a user's name, description, last activity and avatar. It gives no way to see the events between that user and me. Today the only place for them is the general events feed, where everyone's notifications are mixed together. From someone's profile I should be able to open a feed of just the events between them and me. "Mark all read" there should mark only those events and leave events from other people unread.

ProfileFragment calls userGet. In onSuccess it fills in the text views and the avatar border colour, and before that it returns early when the fragment is no longer added. There is a PersonEventsActivity in this package that takes the profile id and the user. Its fragment used to be tested by hand-building a PersonEventsFragment with a "param_profile_id" bundle, but nothing in the app leads to it. I'll add a button to the profile layout (profile_events_button). I reveal it and wire its click inside onSuccess rather than in onCreateView. That way it only appears once the User has loaded, and after the isAdded check. The listener captures the user, so onSuccess's parameter becomes final. The intent carries "param_profile_id", "param_entity" with the User and "param_profile_NAME" with user.name. These key spellings must match what PersonEventsActivity reads, which I still need to check. The layout probably needs the button hidden by default. When the load fails, the button should stay hidden.

The tests move. The person-events part of EventsTest, along with its addEvent helper, goes to ProfileFragmentTest or a shared base. The new test adds one event from Bob and one from Carl, then clicks the button. It builds the activity from the next started intent and checks that only Bob's event is listed. It clicks action_clear, waits for msg_notes_cleared, and asserts that exactly the events whose eventPersonId is Bob's are read.